The waypoint screen is still wired to the old screen-source type and to a query-specific place context. The app component now hands the screen its presenter dependencies, and the stop data is meant to come from the shared transit-stops pair built from the fare repository and place details. Until the waypoint presenter follows, it cannot build against the app component. Marker resolution and the favorites-and-recent-searches stream also read members that no longer fit. The screen should bind, resolve address and place markers, and list results exactly as it does today.

Today `bindOrder` takes a `screen.Source` from `order.appComponent.source()` and builds the `RouteViewModel` from it, storing it in `viewModel`. It also builds a `PlaceSourceContext` from the fare repository and `Details` twice. One copy goes to `FavoriteSearchSource` and the other goes to `SessionPair`. When a marker is tapped, the resolver is used in one of two ways. For `markerOrdinal == 3` (an address), it gives the `Places` through `resolver.places`. Otherwise it gives the place repository through `resolver.placeContext.repository`. The results stream merges `context.favorites.results` and `context.searches.results`.

The app component's `source()` now returns `PresenterDependencies`, so the presenter has to take that type and pass it to `RouteViewModel`. The `RouteViewModel` constructor probably needs to accept it too; I still have to check that. The field the presenter assigns into is `presenter`, not `viewModel`. That field probably lives on `OrderActivity`, which needs a look. For the stop data I am using `transit.stops.ResultPair` in place of `PlaceSourceContext`, built from the same repository and details. `Details` now extends `LocationProvider`, so it can act as that pair's location provider. I am not keeping a thin adapter around the old context, because that would leave two names for the same pairing of repository and details.

The marker path is where care is needed. The resolver now appears to be a pair. `first.source` exposes `resolvePlace`, and `second` holds the `Places`. `second` seems loosely typed, so the address branch needs an explicit `(Places)` cast. If the resolver were ever built with something other than `Places` there, the cast would fail at runtime, so I will check where the resolver is constructed. The region id and the lookup via `SwitchConsumer` stay as they are. The search context's members are now `placeSource` and `searchSource`, so the combined results observable reads those instead. `FavoriteSearchSource`, `SessionPair` and the search context probably need matching signature updates elsewhere.

A test should pin down four things. Binding an order builds `RouteViewModel` from the app component's `source()`. An address marker resolves through the `Places` source's lookup with the region id. A place marker resolves through the pair's first element's `resolvePlace`. The results stream emits whenever either the place source or the search source emits, gated on the host status as before.